Two small bugs in the base fragment activity. When the app is left via the home intent, the intent ends up with only the clear-top flag, because the new-task flag gets overwritten. Separately, the single-channel subscription update sometimes never runs. The home intent should carry both flags, and the update task should run every time the subscription update is triggered.

In the leave-app path, the home intent calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP remains. Switching the second call to addFlags ORs the two together. This is the smallest fix, and it matches how addCategory is already used just above. I still need to check whether setIntent is actually started anywhere after setResult(99) and finish(). If it is not, the fix only makes the intent correct in case it gets started later.

In the runOnUiThread block, the UpdateSingleChannel task is built directly inside a WeakReference constructor, so nothing holds a strong reference to it. By the time updateSingleChannelRef.get() is passed to AsynctaskUtils.executeAsyncTaskParallel, the GC may already have cleared it. That would hand null to the executor, and probably the update is silently skipped or it crashes. I'll keep the task in a local variable and pass that local to the executor, which keeps it reachable for the call. I'm keeping the WeakReference only because dropping it is out of scope; it is not used after this point. A test should check that the intent's flags include both NEW_TASK and CLEAR_TOP, and that the executor always receives a non-null task.